The networking helpers carry misspelled names: the factory accessor is `getInstence` and the observer success callback is `onSuccees`. Every request site has to copy these typos. This makes the code harder to read and search, so both should be spelled correctly across the app.

Every request in this activity's `isRegister`, and in the other screens and helpers, starts from `RetrofitFactory.getInstence(...)`. All but the update-URL request in `MainActivity` subscribe a `BaseObserver` subclass that overrides `onSuccees`; that one subscribes a plain `Observer`. The spelling lives in the shared classes, so every caller inherits it. Fixing one call site alone would break compilation. The rename to `getInstance` and `onSuccess` has to happen in `RetrofitFactory` and `BaseObserver` and in every caller together. I'm not adding forwarding aliases under the old names, because they would just keep the typo alive. While touching these files I'm also fixing the `showDatePiker` spelling in the user-info screen.

The real risk is an override that still says `onSuccees` after `BaseObserver` is renamed. If the subclass doesn't use `@Override`, it compiles fine as a stray method, and its success logic silently stops running. So I'll search the project for both old spellings and check that every override carries `@Override`. A compile check is the main test. Beyond that, one request should still reach its success handler and log its response.